The item decorations and related view code check their parameters and returned values through a helper called `y.h_2`, with methods `f` and `e`. From those names nobody can tell what the calls do. These are null checks on parameters and on expression values. The same check should be spelled the same way across the codebase, so readers recognise it at once and tooling treats it consistently.

In `getItemOffsets`, `BottomSpacingDecoration` calls `y.h_2.f` on `outRect`, `view`, `parent` and `state`, passing each name as a string. It then calls `y.h_2.e` on the `displayMetrics` it gets from `view.getContext().getResources()`, labelled "view.context.resources.displayMetrics". From the arguments, `f` is a parameter not-null check and `e` is an expression-value not-null check. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Sibling classes like `HoursSpacingDecoration` and `DaySpacingDecoration` import the same helper from a different package, `app.equality.h_2`, so the spelling is inconsistent.

I'll replace the calls with the fully qualified `Intrinsics` methods and keep the same argument strings, so any failure message stays the same. I won't add an import here, because this file already refers to `y.h_2` by its full name. Spacing behaviour stays as it is: 8dp under every item except the last, and 0 for the last. This is part of a broader rename covering the other decorations, `SuggestionCardFactory` and `HourView`. I should probably check that no caller still needs `y.h_2`. A test should confirm that the last item gets a bottom offset of 0, other items get 8dp in pixels, and a null parameter still throws.